Two calendar bugs need fixing. First, a month page opened for the current month does not highlight today, although its comment says today should be selected when it falls inside the shown month. Second, if the settings dialog is open when the activity is recreated (for example on rotation), changing the day adjustment and pressing OK crashes the app instead of refreshing the month pages. Both should work: today is highlighted on the current month's page, and a restored settings dialog applies its change and updates the pager labels like a freshly opened one.

In MonthFragment, `start` and `end` are Calendar objects. The check that decides whether to select today calls `start.before(new Date())` and `end.after(new Date())`. Calendar's before and after return false when the argument is not a Calendar, so this condition is never true and `selectDate(new Date())` never runs. The fix is to compare on `start.getTime()` and `end.getTime()`, which are Dates, so the range test means what the comment says. The bounds stay strict. I will keep them as they are, since the calendar view is initialised with the same start and end.

SettingDialog has a constructor that takes the MonthPagerAdapter, and a no-argument one that leaves the adapter null. When the activity is recreated, the fragment manager restores the dialog through the no-argument constructor. The OK handler then commits the preference, dismisses, and calls `notifyDataSetChanged()` on a null adapter. I could try to pass the adapter in again after recreation, but nothing in the restore path calls the one-argument constructor, and a reference held across recreation would point at the old pager anyway. It is simpler to fall back lazily in the click handler. If the field is null, I take the adapter from the activity's ViewPager with id `monthPager`. That finds whatever pager the recreated activity actually has. It does assume the pager sits in the activity's layout under that id, which I should confirm holds in every layout that shows the dialog. I also need to import ViewPager and update the constructor's doc comment to describe the fallback.

For tests, CalendarFragmentTest needs the ActivityController kept in a field so a test can call `recreate()`. For the first bug, I add a MonthFragment built with `getInstance(new Date())` to the activity with `commitNow`. Then I assert that its CalendarPickerView's selected date matches today to the day, month and year. That fragment is referred to by its fully qualified name. For the second bug, the test opens the settings dialog through `menu_setting`, recreates the activity, and looks up the new CalendarFragment and the restored dialog by its tag. It sets the adjust-days spinner to position 1 and clicks OK. It then checks that the pager tab strip shows the adjusted Hijri months for October 2027. The looper must be idled after recreation and after each UI action, so pending fragment and adapter work completes before the assertions run.